Within the test harness, picking a place in the around-me search should centre the home map on that place when the home is rebuilt on the search's return. Today it does not. The faked maps renderer only hands a MapView its map when a test explicitly readies the maps, or at the end of a step. So when the app posts its camera move after the search returns, the rebuilt home has no map yet and the move is lost. The harness should deliver a requested map on the main looper's next turn, as the real SDK does. This should hold in the start command and in tests that ask for it.

MapRenderer fakes the maps SDK's renderer for Robolectric. For each map it keeps a Delegate holding the camera, markers and listeners. Delegate.ready digs the DeferredLifecycleHelper out of the view, takes its waiting OnMapReadyCallbacks and hands each a GoogleMap, then calls AppScreen.idle(). Nothing calls ready when the app calls MapView.getMapAsync. The callback just sits in the helper's list until a test readies the map fragments or the step ends. The real SDK works differently: it posts the map once the view's map is made, so it arrives on a near turn of the main looper.

That gap is what breaks the around-me flow. The search returns a place and the home is made again. The app posts work that moves that home's camera to the place. Because the map has not been handed yet, the move finds no map, and the new home stays over the start position. Central Station lies outside that first camera's area, so its marker cannot be tapped.

I want getMapAsync itself to behave like the SDK. A Robolectric shadow of MapView, extending ShadowViewGroup, fits this. It first calls the real getMapAsync through a reflector interface with @Direct, so the callback lands in the helper's waiting list exactly as before. It then posts to the main looper a call that looks up or creates the view's Delegate and readies it. Anything the app posts after asking for the map then runs once the map exists. The other option would be to have tests ready maps more often from outside. That cannot reach the moment between the home being rebuilt and the app's posted camera move, and it would leave the start command just as wrong.

There are two details to handle. First, the posted runnable already runs inside a looper turn, so ready must not call AppScreen.idle() from there, because that would drain the looper reentrantly. I am adding an idle flag that defaults to true, so existing callers keep their behaviour, and the posted path passes false. Second, the Delegate has to be built from the view's context, which is a Context and not necessarily an Activity. Delegate only reads resources for the default zoom, so widening its parameter to Context is enough. Using getOrPut on delegates means a view that already has a Delegate keeps its camera and markers instead of getting a fresh one. I should check that a later readyMapFragments on a view already readied this way still behaves, probably by finding an empty waiting list.

The shadow must be registered where it matters. The start command's StartRunner config needs it added to its shadow list. Tests that rely on the old explicit readying stay as they are, and a test opts in with @Config(shadows = ...).

The test should open the around-me link on the started activity and ready the maps. It should then tap the home search text, type "Central", pick "Central Station" and wait. The final assertion is that the Central Station marker can be tapped on the rebuilt home's map. Since that place is outside the first camera's area, this proves the search's camera move reached the new map.